When a message cannot be sent, for example because the upload is stopped or sending fails, the chat repository has no way to keep it locally as a failed message so the user can resend it later. It also gives callers no handle on an in-progress media upload, so stopping it has nothing to cancel. Both are needed so unsent content is not lost.

The repository already has saveFailedMessage, which persists a SendMessageQueueData as a failed message. It takes a client id, conversation id, user id, client name and owner name. Callers elsewhere probably work with a queueing call that also carries a device id and a nullable user id. I add a thin addMessageToQueue entry point that keeps that shape. It turns a null user id into an empty string, takes the client name from ChatCoreUtils.getChatSdk().getClientName(), and ignores deviceId because the stored message has no field for it. I note that in the doc comment so nobody expects it to be saved. I prefer this to changing saveFailedMessage's signature, which could disturb its current callers.

I also expose a nullable mediaUploadJob so the screen can cancel an upload when the user stops it. The code that starts uploads still needs to assign this job and clear it when the upload finishes. A test should check that a null userId is stored as an empty string, that the SDK client name is passed through, and that the message lands as failed.